The interface that AndroidLauncher implements and hands to GameScreen is called Localization, but it declares billing, services and ad setup, not translation. The misleading name confuses anyone reading GameScreen or MainGame. It should carry a name that reflects its platform-bridge role, with no behaviour change.

Right now GameScreen takes its constructor parameter `controller` as a `Localization`. That interface declares initBilling, initServices and initAds. AndroidLauncher implements it and passes itself in, and MainGame keeps it in its companion `controller`. None of those members are about localization, so the name sends readers the wrong way. I'm renaming the interface to `Platform` and leaving it in the app.localization package for now. Moving it to another package would touch more imports, and that can wait for a separate cleanup.

Nothing changes at runtime. This is only a type rename. The interface declaration, GameScreen's import and constructor type, AndroidLauncher's import and supertype list, and MainGame's import and `lateinit var controller` all need to change together. Other modules or launchers that import app.localization.Localization probably exist, and I still need to search for them. The test is simply that every target compiles and the app starts with billing, services and ads initialised as before.